The lazy-list content builder no longer matches the UI and state models it reads, so it fails to build. It reads fields such as a notice, header, error, stock list, section id and remark that the models no longer expose under those names. It also uses several item-content helpers the file cannot resolve. Some callbacks are passed in a form the item constructors no longer accept. Please bring the builder back in line with the current models and helpers so the project compiles and every screen shows the same rows, in the same order and under the same conditions, as before.

This class builds lazy-list rows for several screens. One branch adds a refresh action item and then a trailing notice row, but only when the UI carries a notice. Another branch shows an optional header row, then a loading item, an error row with a retry action, or the content. A third branch builds the stock comparison. A fourth builds a detail screen with an optional remark. Each branch reads a property of its model by an older name: `ui.notice`, `state.header`, `state.error`, `state.stocks`, `section.id`, `detail.remark`. It also refers to `ActionItemContent`, `StateActionItemContent`, `CallbackItemContent` and others, which the file probably cannot resolve yet.

The models now seem to expose the same data under new names. The notice and the header both map to `partialMessage`, the error to `errorMessage`, the selected stocks to `selected`, the section identifier to `titleRes`, and the remark to `note`. I'll switch each read to its new name and leave the null checks and branching as they are. The fix belongs here, in the reads. Adding old-named properties back onto the models would only spread two names for one piece of data. For the helpers, I'll import the existing `app.ipo` classes under the local names the file already uses. That keeps every call site the same, instead of renaming each use across a long builder.

The `CallbackItemContent` constructor now seems to expect a wrapped callback rather than a plain function. So I'll pass `onOpenMarket` and `isVisible` through `y9.c_2.of(...)`. I still need to confirm that is the adapter the constructor wants, and that wrapping keeps the call semantics. The other callbacks, like `onBack` and `onRetry`, stay as they are.

The section key needs care. Each comparison section's identifier becomes its lazy-item key, and lazy lists throw on duplicate keys. Moving the key to `titleRes` is only sound if every section in one comparison has a distinct title resource, so I'll check how sections are built. The notice and header rows must still appear only when `partialMessage` is non-null. The notice must still be the last row. With fewer than two entries in `selected`, the comparison must still show only the message, even if a comparison or an error is present. A blank `note` must still behave like a missing one, and the note row and its method-setting row must still be added together or not at all.

A test should build each branch's rows from a fake scope. It should check that the notice row is present only when `partialMessage` is set, and that the error row depends on `errorMessage`. It should check that one selected stock yields just the message row, and that comparison section keys are unique. Finally, it should check that tapping the open-market action still calls the original callback.